The product detail page can be opened without any goods attached, for example with only a start time in the intent. When that happens it should not try to load a product page in its web view at all. It should show nothing rather than a broken or bogus page, and it must not crash.

The detail activity, DetailInfoActivity, probably pulls the goods out of the launching intent and builds the address it loads into the web view from them. I still need to check exactly how it reads those extras. If no goods are passed, that path likely either dereferences null or loads an address assembled from missing fields. Either one is wrong. The simplest fix is a guard where the page decides what to load: with no goods there is nothing to show, so the web view is left untouched. I prefer this to filling in a placeholder address, because any placeholder is still a page the user did not ask for. Closing the activity outright is another option, but it changes how the screen behaves more than this needs. Other places that read the goods, such as share or trade handling, may need the same null check, and I should look at them.

For the test, I will launch the activity with only a "startTime" extra of "0", which is a realistic partial intent. Then I will assert through the Robolectric shadow of the web view (webview_layout_WV) that getLastLoadedUrl stays null. That pins down "no page loaded" and also checks that launching does not throw.